Once a dua finishes playing, tapping Play does nothing. The player has reached its end and just stays there. Play should start the dua again from its beginning and run through to the end, so listeners can replay a dua without seeking back by hand.

In MainActivity's play/pause handler, the branch that is not seeking to playRangeTo only calls player.play(). An ExoPlayer that has reached STATE_ENDED does not start again on play() alone. It needs a seek first. So the button looks responsive, but playback never resumes. The fix in the activity is to check for Player.STATE_ENDED and seekTo(0) before play(). I am guarding on the ended state instead of always seeking to 0, because a paused dua must still resume where it stopped. This needs the Player import.

In DuaAudioTest I pin this down right after the existing end-of-dua checks: the play icon is shown, the screen-on flag is off, and the overlay is visible. I attach a Player.Listener that records every onIsPlayingChanged value, then click playOrPauseBtn. I assert that tracking is active and wait for STATE_ENDED. The recorded transitions should be exactly true then false, which shows one full replay with no stall. The icon should return to ic_play_arrow.